The edit screens pass bare magic numbers to the shared row-text helper and to the dialogs. ListItemProvider.getLineListItem gets 0, 1, 2, 3 or 4 to pick species, lab tests, clinical signs, gross pathologies or samples. The dialogs get setMode(0) for adding and setMode(1) for editing. A reader has to rely on comments, or look elsewhere, to learn what each number means, and an off-by-one slip would go unnoticed. Each call site should say in plain words which kind of row it renders and whether a dialog adds or edits. Behaviour must stay exactly the same.

Right now EditSpeciesActivity builds three adapters that all share the twolines_list_item layout. Each adapter's getView asks ListItemProvider.getLineListItem for its text. It passes 0 for species, 2 for clinical signs and 3 for gross pathologies. A comment above the adapters notes their shared layout and also decodes those numbers. Further down, the three row-click handlers bind the clicked item to a dialog and call setMode(1) with an "// Edit mode" comment beside it. The same pattern runs through the other edit fragments and activities. EditDiagnosisFragment uses 2 and 3. EditSpeciesFragment uses 0. EditSamplesFragment uses 4. EditTestsActivity and EditTestsFragment use 1, and the fragment casts the result to TestSampleListItem. Every one of them uses 0 or 1 for the dialog mode.

The problem is readability and fragility, not a wrong result. The integers are a hidden protocol between the callers and ListItemProvider, and between the callers and each dialog class. The comments that explain them can drift away from the code, and some already restate what the number should say on its own. My fix is to give each value a name where it is defined. ListItemProvider gets SPECIES_AFFECTED, LAB_TEST, CLINICAL_SIGN, GROSS_PATHOLOGY and SAMPLES. Each dialog gets MODE_NEW and MODE_EDIT. Then every call site uses those names.

I considered a Java enum for the kinds and modes, since it would also stop out-of-range values. But getLineListItem and setMode currently take ints, and probably switch on them. Changing their signatures would touch every dialog and the provider's internals at once. Named int constants with the same values keep the signatures and the runtime behaviour identical, so this stays a pure rename. I'm also putting MODE_NEW and MODE_EDIT on each dialog class, such as SpeciesAffectedDialog.MODE_EDIT and ClinicalSignDialog.MODE_EDIT, instead of one shared holder. That way each call reads naturally against the dialog it configures. I still need to check whether the dialogs share a base class that could hold these once.

The values have to match exactly. Species is 0, lab test 1, clinical sign 2, gross pathology 3, samples 4, new mode 0 and edit mode 1. If any constant is off, rows render the wrong text, or EditTestsFragment's cast fails. The comments that only decoded numbers should be trimmed, for example the "0 for species, 2 for…" list here and the "Kind 1 gives laboratory test rows" note in EditTestsActivity. The rest of the explanation stays. I also need to find every other caller of getLineListItem and setMode in the project, including any dialogs not touched so far, so no bare literal is left behind.

A test should check that each named kind still returns the same text lines as its old integer for a sample object. It should check that LAB_TEST still returns a TestSampleListItem. It should also check that a dialog set to MODE_EDIT updates the bound item, while MODE_NEW appends a new one.